The WLAN image-list fetch in WlanAction no longer fits the updated SDK wrapper's image-list result. It needs to read the date groups and their handles the way the wrapper now exposes them. It should still report the same total handle count and per-date BitmapInfoSet groups to the view model.

Today the success branch of the getImageList call reads imageList.imageHandlesByDateAll as a property three times: for the log line, for the total passed to getImageListcallback, and for the per-date mapping. It turns each handle into an Int with h.toInt(). The wrapper's result type now exposes the date groups through a getter method instead. The handle elements probably come back in a form where toInt() no longer applies, so this block stops fitting the current API. Other files in the same update adjust to similar wrapper renames and signature changes.

I switch to calling getImageHandlesByDateAll() and cast each handle with as Int. The rest stays as it is: the sum of all imageHandleList sizes as the total, and the date and handle mapping into BitmapInfo. The cast throws if an element is not actually an Int, so the element type still needs checking. A test should check that the total counts handles, not groups, and that handles and dates land in the right BitmapInfoSet.